StartReceiver and PackageReceiver deliberately do nothing when they run, so no existing test would notice if their manifest registration were removed or broken. The app should keep receiving the boot-completed broadcast and the package added and replaced broadcasts for its own package. I want a test that fails if those registrations are missing or routed to the wrong receiver. The shared test teardown should also work for tests that never start the app, because such a test has no reason to set anything up.

MainReceiverTest's tearDown calls Host.reset() unconditionally. Every current test starts MainActivity, which probably initialises the ImageLoader singleton. A test that only inspects the manifest starts nothing, so the reset probably runs against an uninitialised ImageLoader and fails in teardown. I will guard the reset with ImageLoader.getInstance().isInited(), the same guard the new floating-button test uses. That keeps cleanup for the existing tests and skips it when there is nothing to clean.

The receivers have empty bodies, so building one and calling onReceive would pass whether or not the manifest declares it. What matters is registration, so I will ask the package manager. I build an Intent for the action, restrict it to com.ixbenix.photoprinter with setPackage, and call queryBroadcastReceivers. The helper returns the class name only when exactly one receiver matches and null otherwise. That way a missing entry and a duplicate or ambiguous match both fail the equality check.

The package actions need a data Uri with the package: scheme, because their intent filters probably declare that scheme. Without it the query would match nothing even when the registration is correct. Boot-completed carries no data, so it gets a null Uri.

The test asserts three things: StartReceiver's name for ACTION_BOOT_COMPLETED, and PackageReceiver's name for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. A short comment will say why the test checks the manifest and not behaviour, so nobody later "simplifies" it into invoking the receivers.